Pages in the in-app web view switch to the network-error view even though the page itself loaded fine. A failing subresource such as an image or script triggers this. Meanwhile a main page that returns 404 or 500 does not show the error view at all. The error screen should reflect only the main document's failure, for any HTTP error status.

Right now the WebViewClient in WebActivity reacts to every callback. In onReceivedHttpError it hides webView and shows mNetError only when the status code equals exactly 400. In onReceivedError it reacts to error codes -6, -2 and -8. Neither handler checks which request failed. So a broken favicon, ad or iframe resource can blank out a page that rendered correctly. At the same time, a real 404 or 5xx on the page itself is ignored because the comparison is an exact 400 match.

I'll return early in both handlers when request.isForMainFrame() is false, after the super call. I'll also widen the HTTP check to any status of 400 or above. Filtering on the request is simpler than trying to filter by URL or content type. The error-code list in onReceivedError stays as it is. A test should confirm that a subresource 404 or a connection failure leaves the page visible. It should also confirm that a main-frame 404 or 500, or an error code of -2 on the main frame, shows mNetError.